In the perp grid marketplace section, every non-content state, including the initial load, shows the "unavailable" error card with a retry action. Users see an error while data is still loading. Loading should show a loading state, and the unavailable card should appear only on a real error.

Right now, when `content` is null, `PerpGridMarketplaceSection` always passes `PerpGridState.Error(unavailableText)` to `PairStateContent.renderState`. The comment even says so: any state other than Content, loading included, shows the unavailable card. So during the first fetch the user briefly sees "unavailable" plus a retry, which is misleading and invites redundant `loadFirstPage()` taps.

The shared state view presumably already knows how to draw a loading state, so the smallest fix is to forward `uiState` as-is when it isn't an error. When it is `PerpGridState.Error`, I still substitute `unavailableText` to keep the section's wording. I'd rather keep this mapping inline than add a new state type. The retry callback stays wired, but it only matters when the error card is tapped. The comments need updating to match. A test should check that a loading `uiState` renders the loading view and not the unavailable card, and that an error still renders the card with `unavailableText` and retries on tap.